HomeFragment's setup method for the recommended-goods list is misspelled as "intShopRecommendList", which reads like a typo. It should be renamed so it is clearly an init method, like initBanner and initHotGameList next to it. Behaviour must not change; this is only about readability.

In HomeFragment, init calls initBanner, initHotGameList and then intShopRecommendList before asking the presenter for data. The third name is missing a letter, so it looks like a typo and breaks the pattern of its siblings. The method builds shopRecommendList, sets up recommendListAdapter with adapter_shoprecommend and creates a LinearLayoutManager. I am keeping the name close to the original, initShopRecommendList, because in this fragment the list really is the shop recommendation list. The same misspelled name is also used in TrainingAreaActivity and GameForGoodsListActivity. There I pick names that fit each screen's list, so they are not renamed the same way here.

The method is private, so the only caller that has to change is the one in init. That call still runs in the same place, before the presenter requests. Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and the home screen's recommendation list still fills.